When I edit a car that already has a saved plate, the first plate box gets replaced by whatever province abbreviation the city lookup returns, or by "京" if none comes back. My saved province character should stay as it is. Separately, the recent-plates history keeps the wrong three entries once it grows past three. It should always keep the newest three, newest first.

The province-abbreviation request for the city code runs asynchronously. When its onSuccess fires, it writes the returned mark into box 1, falling back to "京" if the value or mark is empty. Because it lands after the screen has filled in the stored plate, on the edit path (pageType 5 with a non-empty addCarVo.plateNumber) it overwrites the user's real province. I could skip the request on that path. I would rather return early at the top of onSuccess, because that keeps the request flow untouched and covers the case where the reply arrives after the plate is set. For new cars and for edits with an empty plate, the current defaulting stays.

The history code appends the new entry at the end. It reverses the list only when the size goes past three, then keeps the first three. That works the first time the list overflows. After that, the saved list is newest-first, so the next append plus reverse puts the new entry first and the oldest entries right after it, and the previous newest one is dropped. Inserting at index 0 with list.add(0, entity) and then taking the first three keeps the order consistent with no reverse at all. Storage stays newest-first. I still need to check whether the reader of this list expected the old order, and whether duplicates of the same plate get removed before this point. A test should save D onto [C,B,A], expect [D,C,B], then add E and expect [E,D,C]. It should also confirm that on the edit path box 1 keeps its saved character after the lookup returns.